The inquiry-audit screens are hard to read because their local variables have meaningless names such as jsStr1, jsStr000, jsStr3, toUtfImg, yes, key2, goodsId_key2, str2, array3 and jsonObject2. Anyone tracing how a server response becomes list rows, how an image URL is built, or how selected prices are joined has to decode each name first. I want these names to describe what they hold, in the right-hand list fragment and the related audit screens, so the code explains itself. Runtime behaviour, requests, parsing and UI must stay exactly the same.

In the right-hand list fragment the response handler parses the body into a JSONObject named jsStr1, checks that status is "1" and that data is not the text "null", and then walks a JSONArray named jsStr000, copying lid, yw1ay03, y02, y04, y03, y07, y14, y15 and y16 into a fresh InquiryBean. The reject and pass handlers parse into jsStr3 and jsStr4 just to read status. The adapter builds the image URL in toUtfImg and then yes, and the price-joining loop uses key2 and goodsId_key2. None of these names tells a reader what the value is.

Nothing is broken here. The cost is in understanding the code. The numbered suffixes suggest a relationship between jsStr1, jsStr3 and jsStr4 that does not exist, because each one is simply the parsed response for its own request. "yes" hides the fact that it is the final URL handed to Glide. goodsId_key2 actually holds a price from selectedPrices, so the name is misleading as well as opaque. The same pattern shows up elsewhere: BigListLeftIa uses jsStr1 and jsStr000, FragIAUnAlreadyTest uses str, str2, array, array2 and array3, IADoAuditActivity uses jsonObject2, and InquiryAuditActivity uses str and names. I'll fix them all together so the screens read consistently.

I'm choosing plain renames: jsonObject and jsonArray for the parsed response and its data array, chinese for the extracted CJK run, url for the slash-normalised address, and key and price in the join loop. I'm not extracting a shared parse helper or changing the repeated getJSONObject(i) calls. The code does invite that, but it would change structure in several files at once, and I want this step to be trivially verifiable as behaviour-neutral. Restructuring can come later on top of readable names.

The main risk is a name collision. The same name, jsonObject, will appear in case 1, case 3 and case 4 of the switch. Switch cases share one scope in Java unless they are braced. Each declaration sits inside its own try block, so they should not clash, but I'll confirm that for case 1, which is only partly visible at the declaration site. I also need to check that no enclosing scope already declares url, key, price, chinese or jsonArray. In the FragIAUnAlreadyTest loop, a jsonObject already exists inside the inner try, so I'll use selection for the outer array rather than reusing that name. The image logic keeps the same expressions, including the replaceAll calls and the empty-picture fallback to the launcher icon. Only the identifiers change.

Some changes cross file boundaries. Renaming the parameter of onSelectionChanged in InquiryAuditActivity, from names to selection, does not affect the override, because parameter names are not part of the signature. Renaming newInstance's param1 to title does not affect its callers either. Nothing public changes: checkedNames, checkedStates, selectedIds and the ApiUrls statics keep their names. Other files that follow the same pattern probably deserve the same treatment, and I'll look through them.

The build succeeding is the first check, since a missed reference or a shadowing clash would fail to compile. Beyond that, a test that feeds a canned response with status "1" and a two-element data array should confirm that the bean fields, checkboxId and checkboxIdP still map from the same keys. A response whose data is null should still leave the list empty. For the selection loop, a test should confirm that the joined string and the split arrays pair ids with y14 values in the same order as before.